The currency check in the click handler that confirms a currency choice still reads the app's current currency from its own source. Other screens compare the chosen currency against the shop settings' currency. The handler should do the same, so that an unchanged selection is detected the same way everywhere and the correct branch runs.

In ViewClickHandler the condition takes the selected code from the ShopifyCurrencyAdapter and compares it with BelritoApplication.instance.getCurrency().code. If the two differ, or if there is no list or adapter, the handler goes into the branch that switches the stored language. Other code moves to a single source for the currency: LanguageCurrencySaveListener, the URLs in SearchRequests and the price formatting in ActionCallback. In those places the currency is BelritoApplication.instance.getShopSettings().currency, a plain code string. If this handler kept the old lookup, it could disagree with them about whether the selection changed.

I compare against getShopSettings().currency directly. It is already a code string, so I drop the .code access. The null checks on list and getAdapter() still guard the cast. The selected code may still be compared against a null currency, and that probably needs a look. A test should confirm that picking the current shop currency takes the plain back path and that picking a different one takes the other branch.